Picture URLs that carry a query string, or that are already percent-encoded, come out of the URL-encoding helper in PicUrlUtils mangled. `?`, `=` and `&` get escaped, and existing `%xx` sequences get double-encoded, so those images fail to load. They should keep working after encoding.

The helper runs the URL through encode(), which form-encodes every reserved character. It then patches the result back into a usable URL. It turns `+` into `%20` and restores `%3A` to `:` and `%2F` to `/`. Nothing else is restored, so a query like `?w=100&h=50` becomes `%3Fw%3D100%26h%3D50` and the server sees one long path. An input that already contains `%20` becomes `%2520`. I'll extend the same regex-replace fix-up step to also restore `%3F`, `%3D`, `%26` and `%25`. This matches how the function already works and avoids rewriting it around a URI parser, which is probably more than this needs.

Order matters. The `%25`→`%` restore has to run last. If it ran earlier, an input containing a literal `%3F` would become `%253F`, then `%3F`, then get wrongly turned into `?`. Even run last, a literal `%3F` in the input survives as `%3F`. A literal `?` or `&` that was meant to be data inside a path segment will now be unescaped, which I accept for picture URLs. Tests should cover a URL with a query string, a URL with spaces, and a URL already containing `%20`, each round-tripping correctly.